The preferences cache only remembers keys that already have a stored value. When a key has never been written, every read goes back to the underlying preferences, which defeats the point of the cache for flags that are checked often and usually unset. Reading a key through a getter of the wrong type also falls through to the underlying store instead of simply giving the caller's default. The int, long and boolean accessors repeat the same logic three times. Absent keys should be cheap to read, mismatched types should return the default, and callers should see no other change in behaviour.

Today getInt, getLong and getBoolean each do the same three things. They return the cached value if it has the matching boxed type. Otherwise they return the default when preferences.contains(key) is false, and only then read and cache the stored value. An absent key is therefore never remembered, and each call pays for a contains lookup. The doc comment presents this as deliberate, so that a later call with another default gets its own default. A cached value of the wrong type is not treated as an answer. The code falls through and calls the typed getter on the underlying preferences, which probably throws when the stored type differs. The three setters also differ only in the editor method they call.

I want a single private get(key) that caches whatever the store holds for the key, null included, and fetches it only once. It uses cache.containsKey rather than a null check, so that a cached absence counts as a hit. Each typed getter then does an instanceof test and falls back to its own defaultValue. That keeps the per-call default: the cache holds the raw stored object or null, never a default. A value of the wrong type also just yields the default. I read through preferences.getAll().get(key) so that one untyped call serves every type. It copies the map, but only on the first read of each key. The setters all go through a private put(key, value) that picks putInt, putLong or putBoolean, applies the write, and then caches the value. The existing comment on write order still holds, because the listener that drops the key runs first.

Storing null through containsKey only works if cache is a map that accepts null values, so I need to check its declared type. A ConcurrentHashMap, for example, would throw on the null put. I also need to confirm that the change listener removes the key rather than writing into it, so that a change made elsewhere leads to a fresh fetch. Synchronization moves onto get and put. The public methods no longer need it, because each one only reads a local after the locked call.

Tests should pin the following. Two reads of an unset key with different defaults each return their own default. A key stored as an int and read with getLong returns the default without throwing. A set followed by a get returns the new value. A change written straight to SharedPreferences is seen after the listener fires.